The game surface still targets the old engine and profile interfaces, so it no longer fits the rest of the game. It reads and writes an engine config class that has been replaced, sets two renderers on one GL view, gives nothing to the scene renderer when it asks for a screen manager, a loader or a context-created hook, and saves and selects profiles through calls that no longer exist. The surface should drive the new scene renderer and input queue, use the current profile store for saving and slot choice, and keep the existing back-key and dialog behaviour.

Right now GameSurface sets up rendering through EngineConfig. registerCallbacks creates a SceneRenderer, stores it in EngineConfig.renderer and passes it to setRenderer, then calls setRenderer again with renderer2. On a GLSurfaceView a second setRenderer is probably rejected, and even if it were accepted, the GameRenderer would displace the scene renderer. The engine now keeps its state in RenderContext, which SceneRenderer already uses for gl, canvas and renderMode. So I register only the SceneRenderer through RenderContext.renderer. The GameRenderer is then reached through the surface instead of being installed on the view.

SceneRenderer calls back into the world for several things. It calls getScreenManager().onResize(width, height) and also needs a context-created hook, a loader, a load-progress step, texture reloading and a render-mode hook. GameRenderer already provides draw, onResize and onContextCreated, so getScreenManager can return renderer2. onSurfaceCreated restarts frame timing through GameController.resetTimers, since rebuilding the context takes time and the first frame after it would otherwise see a large step. getLoader and getLoadProgress return the surface itself. reloadTextures and step are empty: RenderContext.resources.recoverContext reloads the textures, and no screen shows load progress. onRenderModeChanged asks the render thread to render again so the loop restarts in the new mode. getRenderThread can be null before the view is attached, so I guard against that. I still need to check that each of these names matches what SceneRenderer calls.

The remaining edits follow other renames. FastMath.initTables becomes TextureMath.initTables. The screen-size block writes RenderContext.screenWidth, screenHeight, viewWidth and viewHeight. The two centring offsets, which used to be xPadding and yPadding, now go into RenderContext.skipFrames and RenderContext.lastMode. Those names are unclear for padding values, so I need to confirm that the renderer reads these exact fields as the x and y offsets. The loading case keeps the 480x320 view and its possibly negative padding. Touch events go straight to InputQueue.instance.onTouchEvent, and the import becomes explicit.

On the profile side, the old code handed the worker two selection values and stored the slot found from them in the session. The new store works with whole profiles. I copy getProfile(0) and getProfile(1) into the worker and pick the slot with compareProfiles on the same two profiles. The slot then goes to setSlot only, because no session field is left to hold it. Every save becomes saveSelected. In the dialog path, the old autoSave flag becomes getState().active, cleared only when a screen exists, as before. The 125 message sets isGameOver from worker.isVerified in place of checkGameOver, and the later message with what 5 still reads it.

On the back key with a menu showing, the listener's onBackPressed is gone. I call onInit, which pauses the sound the way the activity's onPause does. I'll fix the comment so it says that. The early return when isNetworkOk or isTimeout is set stays as it is.

A test should check that registerCallbacks installs a single renderer and that RenderContext.renderer is that SceneRenderer. It should check the padding for 800x480 while loading (160 and 80) and zero padding with the full view otherwise. The slot passed to setSlot should come from the same two profiles given to the worker. Both dialog paths should call saveSelected, and the active flag should be cleared only when a screen is present. Back with a menu showing should pause play and reach the listener. Finally, onRenderModeChanged must not fail when there is no render thread.